The memory cleaner in the scan results and the battery booster screen each have their own copy of the code that stops other apps' background processes. The copies have already drifted: the booster one does not guard against a process with no package list. Both features should behave the same.

Right now ScanDialogResultHandler.onMemoryCleaned and BoosterActivity.stopBackgroundApps both walk getRunningAppProcesses. Each stops every package of any process whose importance is at or above IMPORTANCE_SERVICE, skipping processes whose name starts with our own package. The handler checks that pkgList is non-null before iterating, and the booster does not, so a process with a null pkgList probably throws in the booster. Only the booster counts how many processes it stopped, because it puts that number into booster_done.

I am moving a single version into AppUtils as a static method that takes a Context. That way the activity and the fragment's activity can both call it. It keeps the null guard and returns the count, and the handler simply ignores the count. A shared utility fits better than making the handler call into BoosterActivity, which it has no reference to. After the move, both call sites switch over and drop their ActivityManager imports. I also update the class comment in AppUtils. A test should pin down four things: a null pkgList is skipped and not counted, our own process is excluded, processes below IMPORTANCE_SERVICE are left alone, and the returned count matches the number of processes stopped, not the number of packages.